The announcement box manager exposes its load results to callers as untyped values, so every subscriber to bindActivity has to cast what it receives, even though the result is only ever a yes/no. Country lookups also go through a deprecated lowercasing call that depends on the device locale. On some locales, Turkish for example, a code such as "ID" would not match its lowercased key. I want bindActivity to deliver booleans, force-kill to read as a plain property, and country keys to be lowercased the same way on every device. The dialogs and their rules should stay as they are.

Right now the manager keeps a PublishSubject<Any>, and bindActivity hands it out as Observable<Any>. Every caller has to treat the emission as opaque or cast it. The in-app update manager is getting the same tightening of its subject to PublishSubject<Boolean>, so I want the two managers to match. The force-kill check is a zero-argument function named isForceKillForAnnouncement. In Kotlin it reads better as a read-only property with a getter, and it has no side effects, so nothing is lost by making it one. The country-keyed lookups in shouldShowAnnouncement, the force-kill check and showAnnouncementDialog all call appData.country.toLowerCase(). That call is deprecated.

The lowercasing is the part with real behavioural weight. The old call uses the default locale. On a Turkish default locale an uppercase I becomes a dotless ı, so a country such as "ID" would become a key that never matches the content map. The announcement would then silently not show, and force-kill would return false. lowercase() is locale-invariant, so every lookup gives the same key on every device. I am changing all of the lookup sites together so that none of them is left behind and looks up a key the others don't.

Narrowing the subject's type means every onNext in this class must pass a Boolean. Whatever it emits now has to be checked, and any non-boolean value has to be mapped to true or false. Changing bindActivity's return type to Observable<Boolean> means callers that declared Observable<Any> or Observable<*> need a look. Those that declared Observable<*> should still compile, but Observable<Any> declarations will not, because RxJava's Observable is invariant in Kotlin; any casts they do become redundant. Turning the function into a property breaks every call site that uses parentheses, so each isForceKillForAnnouncement() call has to drop them. I am not changing the decision logic itself. A missing box, missing content or missing country entry still returns false. A null forceKillForAnnouncement still falls back to false.

I considered leaving the subject as Any and adding typed helpers, but that keeps the unchecked emission. The other manager is already moving to Boolean, so matching it is simpler. The note about PublishSubject still holds: a subscriber that arrives after the package has loaded misses that emission. The type change does nothing about that, and I am not addressing it here.

Tests should pin down several behaviours. bindActivity emits Boolean values. isForceKillForAnnouncement is false when there is no box, no content or no entry for the country, and it reflects the flag when an entry exists. A country given in uppercase finds its lowercase key even when the default locale is Turkish. shouldShowAnnouncement keeps its strict comparison: with 3 stored, message id 4 shows and id 3 does not.